The change-message abbreviation in MessageItemChanged's switch on identifiable.getType() uses bare numeric codes: 25, 16, 26, 29, 24, 27 and 28. Nothing at the call site says which numbers mean game, player, result, properties, info, score or state. If any class's type code changes, the abbreviation silently falls back to "?". The switch should be self-describing and stay correct when codes move. Its output strings must not change.

Right now the switch maps hard-coded integers to short class tags: 25 to "G", 16 to "Pl", 26 to "R", 29 to "Pr", 24 to "I", 27 to "Sc" and 28 to "St". The result is "C" plus the first letter of changeType plus that tag. Even the comment explains itself with "type 25" and "type 16". The numbers are duplicated knowledge. The type code belongs to each identifiable class, and copying it here means a renumbering elsewhere would quietly break the abbreviation. It would not fail loudly. I'll switch on each class's own TYPE constant instead: Game, Player, Result, TournamentProperties, TournamentInfo, Score and State. I'll import those classes and reword the comment to talk about a game and a player rather than numbers.

Java requires switch case labels to be compile-time constants. So each TYPE has to be a static final int initialised with a constant expression for this to compile, and that still needs a look in each class. If two classes ever shared a value, the compiler would reject the duplicate label, which is a useful guard. Behaviour must be identical, and the "?" fallback for unknown types stays. A test should pin the exact strings. For example, CHANGE on a game gives "CCG", DELETE on a player gives "CDPl", and each of the seven tags maps correctly.